The LocalInfoActivity test builds the screen straight from a plain intent. It never goes through the home page's 供求信息 "更多" link, so a broken link there would go unnoticed. The test should reach the screen the way a user does: start at the main activity and tap 更多 on the home page.

Today the test seeds two demands and logs a user in with Screens.login. It then calls Robolectric.buildActivity on LocalInfoActivity with a bare Intent and waits until the ViewPager's first page has rows in rv_fragment_local_info. The comment claims that tv_more_sup_dem opens the screen this way, but nothing exercises that claim. If the click handler on tv_more_sup_dem_fragment_home were rewired, dropped, or began passing extras the activity relies on, this test would still pass.

Several sibling tests have the same gap: OnlineExpertActivity, MoreQingYuan, BusinessDirectory and TechnologyNews. AteTabJobsTest already carries a private click helper that re-enables ButterKnife's debounced click listeners and idles the main looper. I'd rather lift that into a shared Start test helper than copy it into each test. Start.main will launch MainActivity and click a view, and Start.open will take the activity that was started next. The user is already logged in before the launch, which matters if the home page guards its links. What the test pins down is that clicking tv_more_sup_dem_fragment_home really lands on LocalInfoActivity and that its list loads.